Every time the task service is started again, it registers another volume observer on the system settings without dropping the previous one. Only the latest observer is released when the service is destroyed, so the older ones stay registered and keep reacting to settings changes. A restart should leave exactly one observer in place.

In `onStartCommand`, the service creates a fresh `ObserverVolume` and registers it on `Settings.System.CONTENT_URI`, including descendant URIs. It overwrites the `observer` field with it before registering it. `onDestroy` unregisters only what the field holds, and its comment already admits that only the latest start's observer is unregistered. So each repeat start leaks one registered observer, and every leaked observer keeps reacting to settings changes after the service is gone.

The smallest fix is to unregister the previous observer, if there is one, before creating and registering the new one. That keeps the field as the single handle. The alternative is to keep the existing observer and skip re-registering. That would work, but it keeps an observer built for an earlier start, and replacing it is simpler to reason about. The null check covers the first start. `onDestroy` stays as it is, and its comment should change to say that only the latest observer is still registered. A test should start the service twice and check that exactly one observer remains registered, and that none remains after destroy.